In the shift-template edit screen, marking a template's first time block as disabled leaves its pause and overtime fields editable, or leaves them greyed out when re-enabled. All fields belonging to that block should follow the toggle, so users cannot edit values that are meant to be off.

In the branch that disables the first block, the code turns off xxxxx32, Pause12 and US12 and greys the von1/bis1 text. It then repeats the calls for Pause12 and US12. The enable branch has the same repetition. The repeats look like a copy-paste slip: the second pair was probably meant for the other pause and overtime widgets of this block, Pause1dvn and us1dvn. Because those two are never touched, they stay enabled when the block is switched off, and never get re-enabled if something else turned them off. The fix is to aim the duplicate pair at Pause1dvn and us1dvn in both branches. I am not removing the pair, because these widgets really are missing from the toggle.

I still need to check that Pause1dvn and us1dvn are bound in onCreate before this method runs, or the calls will throw. A test should flip the toggle both ways and check that isEnabled on both views follows it. It should also check that Pause12 and US12 keep matching.